The ontology management tool test keeps its own private copy of the recursive "find a button by its label in a Swing container" helper, which is identical to one already in DatabasePerformanceTestTest. Two copies can drift apart and double the upkeep. The test code should share one implementation of this lookup, and the snapshot dialog test should behave exactly as it does today.

Right now OntologyManagementToolTest has a private static button(Container, String). It walks getComponents(), returns the first AbstractButton whose getText() equals the label, and otherwise recurses into child Containers. snapshotDialogTakesThePreselectedOntology uses it to click "Done" on a SnapshotEditorFrame. DatabasePerformanceTestTest has the same helper, also private. I'll make that one public and call DatabasePerformanceTestTest.button from here, then delete the local copy. Once it is gone, the java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports have no users, so they go. kaos.test.DatabasePerformanceTestTest has to be imported. I could move the helper into a new shared utility class, which is cleaner in principle. But making the existing method public is the smallest step and keeps one copy.

The method stays the same, so the edge cases do too. A missing label still returns null and ends in a NullPointerException at doClick. The recursion still calls itself twice on a matching subtree, which costs a little but does not change the result. The test should still pin down that clicking Done with a preselected ontology leaves _createStatusArea empty. One thing to check: this test now depends on another test class compiling and staying on the test classpath.